The login screen calls the record manager under old names for binding the handler, reading its mode and sending the login request. The record manager's API has been renamed across the app. This screen needs to use the current names so it keeps building and login results still reach the screen's handler.

On login, when the fields pass their checks, LoadActivity binds mHandler to the record manager and then sends the login with strAccount and strPassword. It does this through bindHandler, getCurrentMode and sendLogin. The record manager's API now uses setHandlerAndMode, getMode and startLoginRequest. The other screens move to the same calls: the phone registration screen, the profile screen and PoiList. So the old names here would no longer resolve.

I keep the order exactly as it is, handler first and request second. The comment says the binding comes before the request so that the login result messages reach mHandler. I also keep passing the manager's own current mode back in rather than a fixed value like the 589847 the profile screen uses, so login does not change the mode. The account and password arguments keep their order. A test should check that a login result message arrives at mHandler after the request is sent.